The reactive store that keeps the conversation cache no longer builds against the current message, call-state, booking and account types. It still uses the old call-state names, the old message fields and the old service calls. Some of its updates also write the wrong data: a call-state change lands in the conversation's status text, and a metadata message stores the sender's id instead of the metadata. The store should compile against today's models and services, and each incoming message should update the right field with the right value, so that conversations show the correct call state and metadata.

The store reads its types under local names: QueueMessage, TextMessage, CallState, SuspendEmitter, and a few booking and client message names. Those local names no longer line up with what the project defines. The session state type now names its cases ACTIVE, INACTIVE, OUTGOING and INCOMING, and INACTIVE is a shared instance. So the filter for earlier ongoing call messages, which tests for `CallState.Ongoing`, and the new-conversation default `CallState.None` both fail to resolve. CallStateChange is now an Attachment with an id and created time, and the text message type is ChatMessage. I plan to point the local names at these types with imports and private typealiases at the end of the file. The alternative is to rename every use in the store's long message-handling code, and that would touch much more for the same effect.

Two existing updates carry wrong values, not just stale names. On a call-state message the store does `conv.copy(statusText = castedMessage.callState)`, which puts the session state into a text field. It should set `callState`. On a MetaDataMessage it passes `castedMessage.createdBy` to `updateMetadata`, so the cache gets the sender's id. It should pass `castedMessage.metadata`. The customer-metadata update in the launched coroutine reads `msg.metaData`, but the field it needs is `customerMetaData`. The store's `updateCustomerMetadata` takes a conversation id and a JsonObject, so the value passed has to be that object. That update still runs unawaited on its own coroutine, so it can still land after messageFlow is notified.

Several call sites follow changed signatures. `processMessagesSuspend` takes a bare `SuspendEmitter`. Once that name points at FlowCollector it needs a type argument, `Attachment`. When a text is split on blank lines, each part is built with ChatMessage's current constructor. That means passing `delayEnabled`, `delay` and `isError` through from the source message in place of the single `isLocal`. `getBookingById` takes an id now, not a Booking. `DateTimeHolder` is built positionally. The incoming metadata type has no `extras` field, so the `copy(extras = null)` goes. The condition stays: metadata is copied only when it is non-null and has both region and premiumHealth.

In `updateAccount` the signed-in account is read from `accountService.account` directly, not through `store`. The session refresh becomes a plain `refreshSession()` call with no flag and no `collect()`. It is probably a suspend function now, and I should confirm that before relying on it inside the launched coroutine. The check itself stays the same: refresh only when the current account id equals the client id, and otherwise log the mismatch, which also covers the case with no account at all.

For edge cases: when the conversation is missing from the cache, both the call-state and metadata branches have to keep doing nothing, not insert anything. A new conversation still starts in CREATED state, now with the shared inactive instance and an empty message list. The earlier-call filter still compares created times strictly on both sides.

Tests should pin down the corrected data flow. A call-state message should change the cached conversation's `callState` and leave other fields alone. A MetaDataMessage should store its metadata, not the creator. A customer metadata update should eventually reach `customerMetadata`. A split text should keep the delay and error flags on every part. Metadata without region or premiumHealth should not be copied. `updateAccount` should refresh only for a matching id.